The messages screen misbehaves in several ways. Its two repeating ad timers keep running after the screen is destroyed. Tapping send with text typed but no recipient chosen still goes ahead instead of asking whom to write to. The progress dialog is only hidden after each request, never dismissed. Refreshing messages wipes the stored list before the server has answered, so a failed request leaves the user with nothing. The message list's database cursor and connection are never closed. The screen should clean up after itself, keep existing messages unless fresh ones arrive, and refuse to send without a recipient while keeping the typed text.

Right now the two repeating timers, timerAds and timerAds2, are locals in the setup code. Once that method returns, nothing can reach them, so there is no way to stop them. They keep firing and posting work through runOnUiThread after the activity is gone. I'll make them fields and cancel both in a new onDestroy. I need to check that every path through the setup code assigns both timers before onDestroy can run. If setup can return early, the cancel calls will need a null guard.

In addPost, the only check is that the trimmed content is not empty. If tox, the recipient, is still null, as it is when the screen is opened from the bottom bar with an empty Intent, the send proceeds anyway. I'll check tox first and show the ChooseRecipient string as a toast. The existing non-empty branch moves to an else-if behind it, so nothing is sent and the text field keeps what the user typed. The string resource needs to exist in each language the project ships.

Both the send callbacks and the fetch callbacks call prgDialog.hide(). That only makes the dialog invisible and leaves its window attached, which can leak when the activity finishes. dismiss() releases the window and is the right call in both onSuccess and onFailure. The same swap is being made in the other screens that post to the server.

The fetch flow calls controller.deleteMyMessages() before the request is even sent. Any 404, 500 or network failure therefore leaves the local table empty. Rather than adding a restore step, I'll move the delete into the response handling, right after new JSONArray(response) succeeds. That way old rows are dropped only when a parseable array has actually arrived. If parsing throws, the old messages stay. One edge case remains: a valid but empty array still clears the table, which is correct because the server says there are no messages. I should confirm that controller is in scope in the parsing method. The controller created next to the old call site probably becomes unused and may be worth tidying.

The method that fills the list walks a cursor with moveToNext and then just returns, leaving both the cursor and the DBController open. I'll close the cursor and then the controller once the loop ends.

For tests, one should open the screen with an empty Intent, type "Hi", call addPost, and assert that the ChooseRecipient toast appears and the field still reads "Hi". A second test should set the screen up, destroy it, and wait until at most one new thread named "Timer-" is left running, allowing for the banner's own self-ending timer. That test proves at most one new timer is left running, so it cannot tell our timers apart from the banner's.